Dailymotion link extraction returns an empty result whenever the first quality string found in the page content doesn't actually yield a URL, even if another quality is available. It should fall back through the quality list until one works, so playback isn't lost needlessly.

Right now findDailymotionUrl picks exactly one quality key. It goes down the chain 480, 720, 380, 1080, 240, auto and uses the first whose text appears anywhere in the raw content. Because "480" or "720" can easily show up in unrelated parts of the content, the chosen key often isn't a real quality entry. When getUrlFromQualityArray returns "" for that key, the method gives up and returns "", even though a later quality might work fine.

I'll keep the same order and the same content.contains pre-check. The only change is to turn each else-if into an independent check that runs only while result is still "". Each call still depends on getUrlFromQualityArray returning "" on failure; I should confirm it never returns null, because equals would then throw. Tests should pin down three cases. A page containing "480" with no 480 entry but a valid 720 entry returns the 720 URL. The first working quality in the order wins. Content with no usable quality still returns "".